Searching schedules by person in the fake search backend does not work. As soon as the fixed-time-slot channels yield their first schedule item, the operation fails with a NullPointerException and returns no results. It should instead return one result for each airing in the searched window whose generated cast and crew includes the requested person. This lets "find airings with this person" be exercised against fake data.

In the schedules-by-person search, the code gets the schedule items for each fixed-time-slot channel over the range starting at dateProvider.now() for durationInMinutes. The loop over them calls FakeProgramInfoGenerator.Factory.getInstance() and then throws a NullPointerException at once. So any non-empty schedule fails the whole operation. The generator is already the source of fake program details, so the fix is to use it properly. For each ScheduleItemDto I parse its program id as a long and generate the FakeProgramInfo. I then walk its castAndCrew list and compare personId against each PersistedPerson's id. On a match I add createProgramSearchResultItem(programItemDto, fixedTimeSlotChannel) to programs and break, so an airing is never added twice when the person holds more than one role in it.

I call equals on personId, not on person.getId(), so a crew entry with a null id does not throw. Long.parseLong assumes fake program ids are numeric. That probably holds for generated channels, but it still needs a check. I also import PersistedPerson. The test builds the factory over ten fixed-time-slot channels with a timer that fires at once and a fixed clock. It searches for "john_doe" and should confirm that the callback gets a result instead of failing, and that the returned items are the airings that hold that person.